The episodes section of the detail screen still casts its composer to the opaque type cs1. Elsewhere the codebase now refers to the composer as ComposerBase. This file should follow, so readers see one clear composer type everywhere and the code stays consistent as the rename spreads.

In DetailEpisodesContent.invoke, the composer argument is cast to cs1 in two places. The first reads the Android Context through consume(AndroidLocals.CONTEXT). The second passes the composer to LayoutKt.boxWithConstraints together with the SeasonEpisodesContent block. Other files already take a ComposerBase. LottieAnimation's parameter is one example, and so are AppThemeLocals.b and MiscFunctions.L. So cs1 is an unclear leftover name for the same composer type, and I only need to retype both casts to ComposerBase. The behaviour should not change: the same context lookup, the same season and episode wiring, the same download start and the same kk5.a return.

I'll keep the other unclear names, such as kk5 and the callback types, as they are. Renaming them belongs with their own files. I still need to check that ComposerBase exposes consume and that boxWithConstraints accepts it. The real check is that the project compiles; runtime behaviour should stay the same.